The VIP purchase screen has no coverage for devices without the Play Store. When a user taps a plan there, they should see a dialog saying purchases are unavailable, not a toast or nothing at all. Without a check, this could regress silently.

The existing tests in GoogleVipBuyActivityTest open the page through the open helper, click views, call idle, and then check ShadowDialog.getLatestDialog() and whether the activity is finishing. None of them covers a device where "com.android.vending" is missing. No production code needs to change, so I am probably pinning down behaviour the activity already has. The test should fail if someone later reroutes that case to a toast or drops the message.

In the test I remove "com.android.vending" through the shadow package manager on RuntimeEnvironment's application. Then I open the page with the "promaterials" source, click rl_purchase_year_week, and idle. I assert that the latest dialog is showing and that ShadowToast.getTextOfLatestToast() is null, which rules out a toast used alongside or instead of the dialog. That needs an assertNull import. I leave the dialog's wording unchecked so copy edits do not break the test.